The shared resource holder in com.jalrirex.app.common is going away, and the views that read their IDs, layouts, dimensions and styleable attributes from it will no longer build. RoundImageView must keep reading its roundWidth and roundHeight XML attributes exactly as it does today.

RoundImageView reads its corner sizes from XML through com.jalrirex.app.common.AppResources.Styleable: RoundImageView, RoundImageView_roundWidth and RoundImageView_roundHeight. When attrs is null, it falls back to density-scaled defaults. The other views are being pointed at an AppResources in com.jalrirex.news, where the dimension group is named Dimen rather than Dimens. I could switch this file to that class too. But RoundImageView sits in the common package, and having it reach into the news package for its own styleable attributes would probably invert the dependency. The Android-generated R.styleable in com.jalrirex.app.common already exposes the same RoundImageView array and index constants. I'll import com.jalrirex.app.common.R and use R.styleable directly.

Only the constant lookups change. The typed-array handling, the recycle call, the use of the current roundWidth and roundHeight values as defaults, and the density branch when attrs is null all stay as they are. I still need to check that the styleable is declared in the common module's attrs so R actually contains it. A test should inflate the view from XML with both attributes set and confirm the sizes come through. It should also confirm that leaving the attributes out keeps the defaults.